The fans count in the home side menu shows a number, but tapping it does nothing. A reader who sees they have followers should be able to tap the count and land straight on the friends screen with the fans list selected, not the following list, so they can see who follows them.

The home menu click listener handles avatar, name, phone binding, recharge, gift coins and sign-in. It has no case for the fans count, and the home activity does not register the listener on that view. FriendsActivity always opens on tab 0, the following list, because its setup calls setSelectedTabIndex(0) without condition. I will add a case for R.id.fans_count that starts FriendsActivity with a fans-mode extra. I will launch it with startActivityForResult and REQUEST_CODE_CHANGE, probably the same way other callers open it, so that changes made there can come back. Changdu also needs fans_count in its list of ids that get the listener.

On the FriendsActivity side, I will pick the starting tab from tagMode. Fans mode selects the fans tab, and anything else falls back to following. Then I reset tagMode to -1 before selecting. That makes the first selection count as a real tab change that triggers the first load, instead of matching the current mode and being skipped; the exact compare still needs a look. A test should click fans_count and check the started class and request code. It should then build FriendsActivity from that intent and check that tab 1 is selected, that the interest list is hidden, and that the fans list loads its entries in order.